Tapping a call button on the balance screen (the customer-number call), or on the number search details screen, fires ACTION_CALL straight away. If CALL_PHONE has not been granted, the tap fails. When the permission is missing, the tap should ask for it, and tapping again after the user grants it should place the call.

Right now the mode 0 branch of CallHistoryBackListener.onClick casts the owner to ATCINL_CheckBalance and starts an ACTION_CALL intent for "tel:" plus customerNumber. The only guard is a comment saying CALL_PHONE is requested on the start screen. That is not enough. The user may have denied the permission there, or revoked it later, and then startActivity for ACTION_CALL goes ahead without it. CheckBalanceListener, which dials the enquiry number, and the btncall handler in ATCINL_SerchDetails have the same gap.

In each handler I'll check g0.a_2.a(owner, CALL_PHONE). If the result is non-zero, I request it through f0.d_2.c with request code 1 and break out without dialing. I'm choosing not to auto-dial in a permission-result callback so that a grant never places a call by surprise. The user simply taps again. The comment also needs updating.

The tests should cover three things. First, the first tap records a REQUEST_PERMISSIONS activity and no call intent. Second, the requested permission is CALL_PHONE. Third, after the permission is granted, the next tap starts ACTION_CALL with the right tel: data.